On the route stop buses screen, the 30-second auto reload stacks up: each pull refresh or retry adds another pending reload, and reloads keep running after the screen is closed. There should be one reload cycle at a time, and it should stop when the screen goes away.

Right now setAutoReload logs "auto reload" and posts reloadRunnable on reloadhandler with a 30000 ms delay. It never clears a callback that is already pending, and onDestroy is empty. So a retry made while a reload is queued leaves two chains running, and they keep going after the activity is destroyed. The fix is to remove any pending reloadRunnable before posting the new one, and to remove it again in onDestroy. I could track an isReload-style guard instead. But removeCallbacks is what replaces the pending callback, so that is simpler. While I'm in this activity, the IOException path should return after showing the error instead of falling through with null data. A failed refresh should also stop the swipe spinner in showError.

The test needs to count log lines, so TestUtil gets a small helper that counts ShadowLog entries under the "GHM" tag with a given message. The test first lists the stop and clicks retry, then waits until "auto reload" has been logged twice. After idling the main looper 30 seconds, "done reload" should appear exactly once. After destroy and another 30 seconds, the count must still be one.